Screens that follow a pictorial's state (a group deleted, a favourite toggled, a topic changed) currently register with more than one registry, each with its own listener type and method names. The issue collection screen and the collect-state forwarder should use one shared place with one observer type, so every screen follows state changes the same way and stays easy to maintain.

This activity registers its finishListener with PictorialStateRegistry in onPause, but only when it is not finishing. It removes the listener again in onResume, and also in onDestroy, which covers a destroy that happens while the activity is paused. The collect-state forwarder implements a separate CollectStateRegistry.Listener. I am replacing both with one object whose Observer interface has default no-op methods for onDeleted, onCollected and onTopicChanged, so each screen overrides only the events it needs. Backing the list with a CopyOnWriteArrayList and adding through addIfAbsent means a repeated onPause cannot register the same listener twice. It also means a listener that removes itself during a callback, for example by calling removeObserver, does not disturb the iteration. Removing a listener that is not registered is harmless, so the onDestroy call stays correct.

The add, resume and destroy sequence in this activity stays as it is; only the calls change. finishListener's declaration probably has to implement the new Observer, and that still needs a look. So do any other users of the old registries. A test should check that a double add leaves one entry, that remove on resume and on destroy clears it, and that events reach only the observers that are registered.